The offline sync code checks API failures by comparing the result of ApiErrors.cause against bare integers: 1 for an authentication failure, 4 for not found, and 7 or 8 for the uploads that fail permanently. Nothing at those call sites says what the numbers mean, so a reader has to look up the mapping or trust a stray comment. This makes the branching hard to review and easy to break if a code is mistyped. Every such check should read by meaning, with exactly the same behaviour as today.

In the sync manager, several catch blocks decide what to do by comparing ApiErrors.cause(e) with a literal. Code 1 leads to app.authFailNotify() and increments numAuthExceptions. This happens in the top-level sync loop, after a failed upload, while checking roots and in the outer handler. Code 4 on a child lookup leads to planLocalRemove, and on a root it leads to planLocalRootRemove. Codes 7 or 8 on a non-offline upload post the "upload failed permanent" notification and remove the cache entry and its file. Each branch is correct, but none explains itself, and the upload case needs the reader to know two numbers at once.

I will give those codes names in ApiErrors and compare against them: UNAUTHORIZED for 1, NOTFOUND for 4, CONFLICT for 7 and BADREQUEST for 8. I still need to check that these constants exist there, or add them, with values that match exactly. I prefer this to wrapping each check in predicate helpers such as an isNotFound(e), because the call sites already take the shape "cause equals X" and sometimes test two codes together. A constant keeps that shape and changes only how the value is written. An enum would change what cause returns and would affect every caller, which is more than this needs. In the upload branch, the `&& !cacheEntry.offline` guard and how the parentheses group must stay exactly as they are.

The same literals appear in the media upload worker and the legacy uploader task. There they separate auth failures from not-found, which counts as "absent", so I will convert those too. Otherwise the project is left half-migrated. The comments in those files that exist only to decode the numbers become redundant, and where one is now stale it can go. I should also search the project for any remaining comparisons of cause against an integer.

A test should cover behaviour, not naming. For a set of exceptions whose cause is each of these codes, the sync paths should still take the same branch. Auth failures should increment numAuthExceptions. Not-found on a child or root should plan a local removal. Conflict or bad request on a non-offline entry should remove the entry, while an offline entry should not be removed. A small assertion fixing each constant's numeric value would catch a mistyped mapping.